The null-check helpers in the app are a mix of project-local classes: `common.NullChecks` here, `o.NullChecks` and `shared.ParameterChecks` elsewhere. Each has its own method names for the same few checks, such as `requireNonNull`, `checkParameter` and `checkExpressionNotNull`. The PIN entry dialog still goes through `common.NullChecks` for its parameter checks, binding checks and the PIN comparison. I want it and its sibling screens to use the Kotlin standard library's `Intrinsics` checks instead. That gives the codebase one known set of checks, and the ad-hoc helpers can eventually go. Behaviour of the dialog must not change.

Right now `DialogPin` imports `common.NullChecks` and uses it in several places. It calls `requireNonNull` on the context and listener in the constructor, in `setListener`, and on `this` inside the login click lambda. It calls `checkExpressionNotNull` on the inflated binding and on the window attributes, and `throwNpe` when the binding field is null. It also calls `sameValue` to compare the decrypted stored PIN with the text in `edtPin`. None of this is specific to the dialog: these are generic null and equality checks. The class already imports `kotlin.Unit` and works with Kotlin-style callbacks, so the Kotlin runtime is already on the classpath.

The need comes from the helpers being fragmented. Other screens use `o.NullChecks.checkParameter`, `common.NullChecks.checkExpression`, `shared.ParameterChecks.checkNotNullParameter` and so on. That is several vocabularies for one job, and readers have to check what each wrapper really does. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `areEqual`, with well-defined semantics. I map each call one-to-one onto those rather than renaming or consolidating the local helper into yet another project class. A new wrapper would just add a fourth variant.

The mapping is mostly mechanical. `requireNonNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwNpe` keeps its name. The comparison is the one place where semantics matter. `Intrinsics.areEqual` is null-safe on the first argument, so a null result from `decryption` compares false against the entered text instead of throwing. `String.valueOf(binding1.edtPin.getText())` never yields null, so the right-hand side is always a string. The success branch still calls `listener.invoke` with the decrypted value and then `dismiss()`. I keep the `(Object)` casts and the odd "throw, then assign null" shape after `throwNpe` as they are. I only swap the helper, so control flow around them stays identical. Checking `this` for null inside the lambda is pointless but harmless, and I leave it.

Beyond this file, the same substitution applies to every other user of `common.NullChecks`, `o.NullChecks` and `shared.ParameterChecks`. `PickRangeDateDialog`, `WelcomeFragment` and `ConsumerDeviceInformation` are among them, and their differently named methods map onto the matching `Intrinsics` calls, including `throwUninitializedPropertyAccessException`. Whether the old helper classes can then be deleted still needs a look with a project-wide search for remaining references.

A test should pin down the dialog's observable contract. Passing a null context or listener to the constructor, or null to `setListener`, throws. When the entered PIN equals the decrypted stored value, the listener receives that value with a null exception and the dialog is dismissed. When it differs, the else branch runs and the listener is not called with success. A case where decryption yields null should confirm that the comparison simply fails rather than crashing.